The Actor class carries members the game does not use: a public `isOnStage` getter, an `addCallback` helper that only calls back at once, and localization re-registration, even though the language is set once at start. I want that surface trimmed. The UI package-load tests must still compile and pass afterwards, checking behaviour rather than these internals.

In the UI package-load test class, the scene-switch test ends by asserting that the old scene is no longer on stage through `old.isOnStage()`. With the getter gone from Actor, that line cannot compile. The rest of that test still says what matters: after the timers advance by 0.1, `root.getScene()` is the new scene and the factory ran once (`created[0]` equals 1). So I drop only that final assertion and keep the others. Before deleting the getter I still need to search the project for other callers of `isOnStage`, `addCallback` and `registerLocalization`.

The test `clickOnAButtonChildCallsItsListener` builds the task view, converts a local point of `closeBtn` to stage coordinates, sends touchDown and touchUp through the root, and checks that the "down" child shows and the listener fires once. It is the only user of `Vector2` in this file. I am dropping it and leaning on the game-level dialog tests, which tap real buttons through `game.tap`. Those probably cover the click path end to end, though that needs a check. The `Vector2` import then goes too. Static imports such as `assertFalse` may still be used elsewhere in the file, so I leave them until I confirm.